The Robolectric job tests still carry short codes such as X3, X4, P2, S1 and M1. The codes sit in their class comments, in the comments above rule tests, and at the front of test method names, for example x3ReportSharedAsLinkAsImageAndSaved. Nothing in the project explains these codes, so a reader or a failing-test report gets no help from them. The tests should be named and described only by the behaviour they check, so that a test's name alone tells what it covers. The test logic stays as it is.

In the web share test class, the class comment reads "X3: … X4: …". Two test methods have x3 and x4 prefixes. Two rule tests have comments that begin "Rules of X3" and "Rules of X4". The X3 tests are about sharing a web report to WeChat or saving it as an image. The X4 tests are about the invite/share activity, which runs from the floating icon and saves the QR code once it has ended. The code only means something to whoever invented it. The prose after it already says what is covered, so I can drop the code and lower-case the method name, which gives reportSharedAsLinkAsImageAndSaved and inviteFromTheFloatingIconThenTheEndedActivitySavesTheQrCode. In the rule comments I replace the code with the thing it refers to, "sharing a report" and "the invite activity". Deleting the code there would leave "Rules of:" with nothing after it.

I could keep the codes and add a legend somewhere, but that is one more place to keep in sync. It also does nothing for test names in reports. Plain descriptive names are the simpler fix. The same cleanup goes through the other job test classes: staff, profile, certification, web view, edit car, picture and share. There I also catch indirect uses such as "as S1 reaches it", which becomes "as adding a car reaches it".

Renaming a JUnit method changes no behaviour. I still want to search the project for any other use of the old names, such as test filters, build config or docs. The new names must stay unique within each class. Nothing about the assertions changes, so the existing tests should pass unchanged under their new names.